The chat history search list shows stale content when rows are recycled. If a row's message has no matching conversation, or its "count" extra is missing or not an int, the row keeps the avatar, text, name and click handler from whatever it showed before. Tapping it can open the wrong conversation. Such rows should show up blank and do nothing when tapped.

In the adapter's bind logic, when `conversationInfo` is null the code returns early, before anything is set. That leaves `img_head`, `tv_content`, `tv_name` and the `ll_chat` click listener holding whatever the recycled view last held. The same happens when `Integer.parseInt(message.getExt("count").toString())` throws: the catch only prints the stack trace. The avatar was already loaded by then, but content, name and the listener stay stale. The existing comments even say these steps are "skipped" or "left unset", which is the bug.

I'll reset the views explicitly in both paths. In the null branch, that means clearing the image drawable, setting both texts to empty and setting a null click listener. In the catch, it means clearing content, name and listener. I'll update the comments to match. A single reset at the top of every bind would also work, but it would flicker on valid rows and touch code I don't need to change. A test should bind a valid row, then rebind the same holder with a message that has no conversation or a bad "count". It should assert that the texts are empty, the image is null and a click does nothing.